The trash adapter and tree-item classes have numbered names like TrashExpandableAdapter2 and TrashItem2. These names say nothing about what the classes do, and they are easy to mix up with TrashExpandableAdapter and TrashItem. Give them descriptive names everywhere they are used, including the main screen test, with no change in behaviour.

TrashExpandableAdapter2 is the base expandable-list adapter. It holds the category groups and can forward refreshes to a parent adapter. TrashExpandableAdapter extends it for nested levels, and TrashItem2 is the element type returned by TrashCategory.getChildren. The trailing "2" hides all of this and invites confusion with TrashExpandableAdapter and TrashItem. I'm renaming the adapter to TrashCategoryAdapter and the item type to TrashTreeItem. I'm using plain renames rather than merging classes, so no behaviour changes. While I'm in TrashExpandableAdapter's constructor, I'll also fix the misspelled trashChangeLisitener parameter and rename exAdapter2 to parentAdapter.

Every reference has to move in the same change, or the build breaks. That covers MainActivity's resultAdapter field, createAdapter, the child-click cast and showItemDialog. It also covers TrashCheckListener, the casts in TrashExpandableListView and the subclass declaration. In MainScreenTest, only the import and the local variable type in uncheckingUpdatesCleanButtonAndKeepsList change. The test's assertions stay as they are, so it still pins down that unchecking updates the clean button and keeps the list.